Every background task in the task package repeats the same boilerplate. Each one subclasses AsyncTask directly, casts the host activity's application to MyApplication to get the API context, wraps the service call in try/catch, prints the stack trace, and returns null on failure. SendFriendRequestTask has the same copy as FriendListTask, LoadFriendInfoTask, AlbumListTask, StreamListTask and the others. The goal is for these tasks to hold only their own request logic and callback dispatch. Failure should still reach the activity callback as a null result, as it does today, so callers see no difference.

Right now SendFriendRequestTask's doInBackground stores the host and decides `verify`. Verify mode applies when there are fewer than 6 params and the host is a QuanziDetailFriendActivity. The method then builds a FriendService from `((MyApplication) ((Activity) host).getApplication()).getApiContext()` and calls either checkVerify or sendRequest. It catches any exception, prints it, and returns null. onPostExecute reads a null result as failure. The plumbing here is identical across the sibling tasks, and only the service call differs, so it belongs in one shared base.

I'll have these tasks extend a ServiceTask<Result> base. The base implements doInBackground by calling an abstract `load(Object... params) throws Exception`, catches and logs any exception, and hands null to onPostExecute. It also provides an `api(Activity)` helper that returns the API context, replacing the MyApplication cast. I chose a shared base class over a static utility method because the try/catch has to wrap the call, and a template method covers that cleanly. Because of the new superclass, doInBackground and onPostExecute are no longer declared final here. The base owns doInBackground, and onPostExecute is simply overridden.

One edge case matters. `host` and `verify` are assigned inside load before anything can throw, and onPostExecute relies on them. Because those assignments happen first, a failed request still sends (false, null) or the verify failure to the right activity. A null `code` from sendRequest still yields a null array, which is the same result as an exception. The casts stay the same, so a non-Activity host fails as before. The other task classes need the same conversion, along with dropping the now-unused AsyncTask and MyApplication imports. A test should check that a thrown exception in the service call still reaches onFriendRequestResult(false, null), and that verify mode still passes result[1] through.